A comment in DarkHuskRenderer's model setup claims that every arm and leg pair repeats the Body's pattern of a second, slightly inflated shell box taken from row 32 of the texture. That does not match the parts as built, which misleads anyone editing the model or texture. The comment should name exactly which parts carry the outer layer.

The Body builds a base box at texture offset 16, 16 and a second box of the same size inflated by 0.25 at offset 16, 32, which gives an outer shell layer. The comment after it says the arm and leg pairs below follow the same pattern. Going by the part definitions further down, LeftArm and both legs probably have that doubled box but RightArm does not. So "the arm and leg pairs" promises something that is not true for one of the four limbs, and someone repainting row 32 of the texture or matching up parts would expect a right-arm shell that is not there.

I could add the missing shell box to RightArm instead, but that would change how the model renders and which texture regions it uses, which is more than a correction. I am only making the comment match the current geometry by naming LeftArm and both legs. Before I rely on that, I still need to check each limb definition to confirm which ones really have the inflated box. Nothing at runtime changes, so there is no behaviour for a test to pin down.